The car-selection list and the history car list each turn a vehicle's plate-type code (hpzl) into a label with their own hard-coded list of eight names, indexed by the code's number minus one. Codes the app uses elsewhere that do not fit that scheme get the wrong label or crash the screen. Both screens should show the same correct plate-type name for every code the app knows.

Today CarSelectFragment keeps a private PlateTypesList, and its comment says hpzl must parse to 1 through 8. It builds each MonitorForm with PlateTypesList[Integer.parseInt(info.getHpzl()) - 1]. HistoryCarAdapter does the same with its own copy of the list. Any code that is not "01" to "08", or that is not numeric, either throws or lands on the wrong name. The position of a code in the list is not its meaning. The two copies can also drift apart.

I will drop both private arrays. Both screens will instead look up the code's position in SysConfig.PlateIdList and read the label at that position in SysConfig.PlateTypesList. The ids and names are kept side by side there, and HistoryCarSelectActivity needs an import for SysConfig. I still need to confirm the two tables line up entry for entry. A code missing from PlateIdList gives index -1, so that case still needs thought. A test should check that a vehicle whose code falls outside 01–08 shows its proper label on both screens.